TaggedCallback does not line up with the names its collaborators use. MonthBillFragment reads a callback's amounts under a different field name than the one TaggedCallback exposes. The to-do aggregation paths call a method on TodoAggregationFragment by a name that no longer matches. The code needs to compile and behave as before, so the bill and to-do screens keep working.

TaggedCallback keeps its target in `target`. The kind 15 constructor puts the amounts list there and the keywords in `payload`. MonthBillFragment probably reads the amounts under the name `data`, which TaggedCallback does not have. My plan is to add a final `data` field and assign it alongside `target` in both constructors. For kind 15 it holds the amounts, and for every other kind it mirrors the target. I prefer this to renaming `target`, because the many existing branches that cast `target` stay untouched. Since both fields are final and set from the same reference, they can never disagree. Related files get the same aliasing treatment: `amount` on CategoryData and `owner` on TodoDayCallback.

The two to-do aggregation branches call `TodoAggregationFragment.showItems`. That name needs to become `applyItems`, and I still need to check that the fragment really exposes that static method with the signature (fragment, List, a) and unchanged semantics. The binding null check before the first call stays as it is. A test should build a kind 15 callback and assert that `data` is the same instance as the amounts. It should also check that a populated aggregation still reaches the fragment's item list.